When a MarqueeView3 is set to roll only once (repeat type 0), the text scrolls fully off the left edge and the view is left blank. The text should come back to rest at its starting position after the single pass, so it stays readable.

At present, when mX drops below the negative measured width of mContent, the view fires onMarqueeComplete on the listener if one is set. Then, if mRepetType is 0, it clears mRolling and returns. Because mX is left off-screen and nothing redraws, the last frame shows empty space. Once-only mode is therefore only useful while the text is in motion. For other repeat types, mX goes back to getWidth() and the text scrolls in again from the right edge.

For the once-only case, the fix is to set mX to 0 and call invalidate() before returning, so the text is drawn flush at the left edge. Restarting from getWidth(), as the repeat branch does, would just run another pass, so that branch is not a fit. The listener still fires before the reset, and the stop still happens. I also update the setRepetType doc comment to say the text comes to rest. A test should check that, with repeat type 0, mX is 0 after completion, rolling has stopped, the listener fires once, and repeating modes still wrap to the width.